The metadata key class for marshaller-converted header values no longer builds: its old base class, the charset helper it uses and the marshaller's parse/serialize methods have been replaced elsewhere. It should work with the shared metadata key type and the marshaller's current methods, and still round-trip values as US-ASCII text.

Today BinaryMetadataKey extends BaseMetadataKey, turns incoming bytes into a US-ASCII string via MetadataCharsets and hands it to marshaller.parse, and on the way out calls marshaller.serialize and encodes the result with the same charset. The metadata key base is now Key, which lower-cases the name, caches its ASCII bytes, and declares toBytes and parseBytes as abstract. The marshaller now exposes encode and decode. So the class has to extend Key, call the new marshaller methods, and take the charset from java.nio.charset.StandardCharsets rather than a local helper. I'll use StandardCharsets directly instead of keeping a charset helper, since Key already does the same.

Key's constructor takes a name, a pseudo flag and a marshaller, so the constructor's super call probably needs checking against that signature. Because Key's equals and hashCode are final and equals compares only the class and the lower-cased name, two keys of the same class that differ only in letter case compare equal. Characters outside ASCII still don't survive the round trip, as the comment says. A test should check that ASCII values round-trip through toBytes and parseBytes, that the name is lower-cased, and that non-ASCII input does not come back unchanged.